The Future Calculator test checks the carry value and the computed future price, but not what the user sees on the form. It should also check that each input field carries the right hint label and that the button reads "Calculate", so a broken label is caught.

Right now the test in FutureCalculatorTest taps futurePrice and checks that carryOfCostValueNoScrip reads 0.02. It then taps calculateBtn and checks that futurePriceValueNoScrip holds spot times 1.02. None of this tells me whether the fields are labelled correctly. A layout could lose or swap its hints and the numbers would still pass. OptionCalculatorTest is getting the same kind of check: it compares field hints in order and the Calculate button text. I want this test to match it.

In the Future Price mode, I collect the hints of underlyingPriceValueNoScrip, daysToExpiryValueNoScrip, interestRatePerValue, futurePriceValueNoScrip and carryOfCostValueNoScrip as a list. I compare that list to the expected labels, including "CostofCarry" exactly as written. A missing hint becomes null and fails the comparison cleanly, with no crash. I do the check before tapping calculateBtn, and I read the button text through the existing screen.text helper.